A test in-app session that the data server hands out with the in-app meta sync is not picked up by the SDK today. Its campaign's events are not collected or sent as a test batch, and an expired session is never closed with a final report. A session that arrives through the sync should record the campaign's events and upload them tagged with the campaign id and attributes. Once the session expires and the app returns to the foreground, it should send a last batch stating the session ended because it expired, and the session should be cleared.

Today the meta sync in syncCampaigns stores only the campaigns and the global delay. It ignores any test session in the response, so the test event cache never gets a session, a campaign meta or a stats uploader. onAppOpen only registers triggered in-apps and syncs meta, so nothing closes a session whose expiry time has passed. In TestInAppEventProcessor, the expiry check drops every event for an expired session, and that would include the termination event itself.

My plan is for the sync to save the test_session object as the stored test in-app meta. syncMeta then loads it into the card-fragment cache with the uploader. It also gives the cache the campaign's meta, "smart" when the payload has a trigger and "general" otherwise, and flushes the pending events that were waiting for that campaign. On app open, a new endExpiredTestSession step runs first in the background task. If the stored session is expired, it calls syncAndTerminateSession with SESSION_EXPIRED. For that final batch to contain the terminated event, the processor has to let TEST_INAPP_SESSION_TERMINATED through the expiry check. Its job also has to run at once, so the event is stored before the batch goes out. Going to the background probably also needs to upload the test data, and that side still needs a look.

The test sets a session three seconds out, waits for test events, and shows the in-app twice. It then backgrounds and checks a single batch with campaign id, attributes and the exact event list. That list includes the second show's DELIVERY_FAILURE for PRT_GLOBAL_DELAY. After the expiry, it foregrounds and checks that the last batch is just the terminated event with reason session_expired, and that neither the cache nor storage still holds a session.